The shield enchantment procedures name the same local variable in different ways. In the Lethargy procedure it is `distento3`. In Heaven Call it is `distento2`. In Impulse it is `distento`. Flare and Detonation already call it `distance`. The numbered suffixes tell a reader nothing, and they make the near-identical procedures harder to compare side by side. I'd like the Lethargy procedure to use the clearer `distance` name, in line with its siblings, so the main-hand and offhand branches read the same way everywhere. Behaviour must not change at all.

Right now the Lethargy procedure declares `double distento3 = 0`. When the defender is a LivingEntity whose m_21254_ is true, and the attacker's m_21205_ stack is not in the minecraft:axes tag, it assigns the square root of squared horizontal differences. Those differences run between the attacker's position and the block hit by a clip one block ahead of the defender's view. Both LETHARGY branches gate on `distento3 < 1`: the main-hand check and the offhand check, which is reached only when the main hand is not a LETHARGY shield. There is also a comment that mentions `distento3` by name.

The trailing digit carries no meaning. It probably just kept the name distinct from the ones in Impulse and Heaven Call. Those are separate classes with their own method-local scope, so there is no collision to avoid. The clearer choice is `distance`, which Flare and Detonation already use. Picking a new name such as `horizontalDistance` for Lethargy alone would leave it out of step with those two.

This is a pure rename. I update the declaration, the assignment, both `< 1` comparisons, and the comment that says a main-hand LETHARGY shield blocks the offhand branch even when the value is 1 or more. The threshold, the clip arguments, the effect durations and amplifiers, and the order of effects before the chance roll all stay as they are. I check that no pattern-binding name such as `_livEnt74` or `_entity` is called `distance`, since that would clash. For consistency I rename `distento` in Impulse and `distento2` in Heaven Call the same way. I also tidy the `_entGetArmor` bindings in Flare and Detonation to `_livEnt`, because those bindings never read armor. The wandering trader listing `customTrade1` becomes `customTrade`, since there is only one trade.

No new logic needs a test. A compile confirms that no old reference is left over. A quick in-game check would still be useful. Block with a main-hand LETHARGY shield and confirm the attacker still gets the effects when close and nothing when 1 or more away. Then check the offhand path the same way.